The role checks in ObjectRef_ACTION switch on bare integers 3 and 4, so a reader cannot tell which user role each value means. The wanted result is checks that name the roles, matching the rest of the codebase, while keeping exactly the same allow and deny behaviour.

ObjectRef_ACTION has two methods that switch on getManager().getRole(). One returns true only for role 4. The other returns true for roles 3 and 4 and false for everything else, including unknown values. One comment says "roles 3 and 4" but never says what those roles are. BlastUIManager is being moved to named role constants in the same sweep: its default role becomes UserRole.OBSERVE, and role = 4 becomes UserRole.ADMIN when no container is selected. If the switches kept raw numbers, the two classes could drift apart.

I will import UserRole and use ADMIN and OPERATE as the case labels. Case labels must be compile-time constants, so I need to confirm that UserRole's fields are static final ints, not enum values. I also need to confirm OPERATE is 3 and ADMIN is 4. Behaviour must not change, so the default branch stays as it is and unknown roles are still rejected. A test should check roles 2, 3, 4 and an out-of-range value against both methods. The comment mentioning 3 and 4 probably needs rewording too.